The Audio83112 player screen no longer builds against the shared playback classes. Several of their methods have been renamed, among them those on the playlist, the audio item, the audio and cache services, the activity and screen helpers, the time formatter and the playlist manager, so the screen calls methods that no longer exist. It must compile and behave as before, consistently with the sibling player screens. The screen should also bind to the audio cache service when it starts and release it when it stops, so cache checks and downloads can go straight to the service.

Today the activity calls an older vocabulary on its collaborators. On the playlist it uses matches, isSameList, getAudioFolder, next and getItemKey. On the audio item it uses isUriShown, getSourceType, isCacheable and AudioItem.isSame. On the audio service it uses resetState, hasTrack, getCurrentPosition, isAutoPlayForced and isAutoPlayEnabled. On the cache service it uses getCachePath, savePosition and delete. It also calls ActivityHelper.getTitle, getTitleIndex, applyTitle and refreshTitle, TimeFormatter.formatTime, ScreenHelper.init, and Audio83112_PlaylistManager.isRunning and isSaving. The sibling Audio83110 classes and the connection and sync classes have already moved to names like isSamePlaylist, hasSameOrder, getCurrentItem, reset, isPrepared and isDownloadable. This screen has to follow them.

Most of the work is a mechanical rename with no change in behaviour. Where a rename also changes what is passed, I have to be careful. The reset-position action now calls cacheService.setProgress with playlist.getItemUri(position) instead of savePosition with getItemKey. That is fine only if the progress store is keyed by URI, which I still need to confirm. The PlaylistExpander builder now uses setPath and setOwner, and the path string stays "Audio83112/playlist_513004_530702_83112". The position ticker's task becomes Audio83112Blinker, which fits the connection class starting positionTicker when the service is already Paused.

The auto-play check in the refresh path is one spot where the new names do not obviously match the old ones. The new condition reads shouldAutoPlay() or (isIdle() and not already playing this list). The nearby comment says forced auto-play always starts track 0, and plain auto-play does so only when the service isn't already playing this list. I need to check that shouldAutoPlay really means "forced" and isIdle means "plain auto-play enabled". Audio83110 uses isIdle differently, so I'll look at AudioService before trusting the mapping.

A few pieces disappear because the shared code no longer offers them. The static Playlist.prepare() call before comparing lists goes away. The unused pendingRequest field goes too. The ShareActionProvider import comes in to match the sibling screen, though the share intent is still built by hand in buildShareIntent.

The cache connection is new lifecycle work. In onStart, next to the audio service bind, I bind AudioCacheService through cacheConnection with BIND_AUTO_CREATE, only when autoPlayRequested is false. In onStop, next to the audio unbind, I unbind cacheConnection and clear the flag. Until the connection delivers, cacheService stays null, so isCachedFile must keep returning false and the download and delete paths must keep falling back to intents, and they already do. I need to look at where autoPlayRequested is set, and what cacheConnection sets on connect. An unmatched unbindService throws IllegalArgumentException, and a bind with no unbind leaks the connection.

A test should start and stop the activity repeatedly and assert that every cache bind is balanced by exactly one unbind, with no exception on stop. It should check that the reset-position action writes 0 progress under the item's URI, both for the current track and for another row. It should cover the auto-play decision for forced, idle and already-playing services against a fresh playlist. And it should check that live-stream items are still refused as ringtones and never downloaded.